This fragment, which shows the add-on installation confirmation, refers to several names that the rest of the app and its libraries do not use. Its three network calls chain methods with unclear one-letter names, and their callbacks and disposable types are just as unclear. Its detach and resume overrides use unclear names too, so the toolbar title "Installation Confirmation" may never be set on resume. The preference-keys import also needs to point at the package that other code now uses. The fragment should build against the standard RxJava and AndroidX Fragment APIs and behave as it was meant to.

Three requests in this fragment build the same chain: getHwTypeWithCommonList, getSimulcryptInfoMessage and getBareBoxOfferKittyDiscount. Each call hands an EncodedRequestt to a service created from ApiClientFactory. Then it calls i(dc.a_2.a()), d(ob.a_2.a()) and a(...) with an anonymous mb.g_2<String>. That observer overrides a(), b(String) and onSubscribe(pb.b_2). None of these names fit the RxJava Observable API. I read the chain as the usual pattern: subscribe on an IO scheduler, observe on the Android main thread, then subscribe with an observer that has onNext, onComplete and onSubscribe. The response handling in each callback reads the activity, decrypts with AY and updates views. That only makes sense on the main thread, which supports this reading.

The sibling fragments I am updating at the same time follow the same mapping. MobileNoUpdateFragment goes from i/d/a with mb.g_2 to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<String>). Its b(String) becomes onNext and pb.b_2 becomes Disposable. So I apply the same mapping here. I use fully qualified io.reactivex names, as those files do, so I do not have to touch the import block beyond the one line I already need. a() becomes onComplete. In getSimulcryptInfoMessage this matters for behaviour: onComplete is where loadingBox is hidden, so that method has to be the real completion callback. The error override between the completion and next callbacks probably already has the right signature. I still need to check it, because an Observer with a wrong error method will not compile.

The two lifecycle overrides have the same problem. Z0() only calls super, so it should be onDetach(). m1() calls super and then activity.setToolbarContent("Installation Confirmation"). MobileNoUpdateFragment maps m1 to onResume, so I rename it here as well. Otherwise the title update sits in a method the framework never calls.

The PrefKeys import moves from app.util to util. I am fairly sure the class now lives there, since this fragment is being pointed at it. I should still confirm that the class exists in that package, and that the keys used in this fragment are still reached the same way. Nothing else in the app.util imports changes.

I considered adding proper imports and keeping a CompositeDisposable to dispose of these subscriptions in onDetach. That would be a change in behaviour, not a name correction. Today onSubscribe ignores the Disposable, and I keep it that way so this step stays mechanical and matches the sibling files. The existing null checks on activity inside the callbacks stay as the guard against late responses.

For verification, the fragment has to compile against RxJava 2 and AndroidX Fragment. Beyond that, a test should show three things. First, resuming the fragment sets the toolbar text to "Installation Confirmation". Second, a completed simulcrypt info request hides loadingBox. Third, each response reaches onNext on the main thread after the network work runs on the IO scheduler. I still need to check the files I am not editing here for other references to the old package of PrefKeys.